The social feed's activity item has no way to carry the thing it is about, such as a user vintage or a list of stories, so that object has to be tracked elsewhere. The object's kind also sits only on the full item, so a bare base activity cannot report it. Each activity should carry its object, and every activity should expose its object kind, so the feed can render rows and store or reload activities consistently.

Today ActivityItem holds object_type, subject_id, object_id, occurred_at, verb and context as public fields. ActivityItemBase holds only the id. So nothing lower than ActivityItem knows what kind of object an activity points at, and the item holds just the object's id, not the object itself. I am moving object_type up into ActivityItemBase, with its import, and updating that class's doc comment. Code that reads item.object_type on an ActivityItem still compiles, because the field stays public and is inherited.

For the object I am adding a private Object field with getObject and setObject, not one typed field per kind, since the feed holds several unrelated types. The object is not part of what the database row keeps. Mapping items to and from the local Activity rows copies object_type, object_id and the other fields but never the object, so an item rebuilt from the database has a null object until something fills it. Readers of getObject have to handle that. A test should check that object_type survives a save-and-load round trip, and that getObject is null on freshly loaded items.